The message code that tells a list screen to stop its pull-to-refresh and load-more indicators is written as the bare number 123130 in many screens. It should have one shared, named definition. That makes its meaning clear and lets each screen's other codes avoid colliding with it.

In GasBindList, the handler has a case for 123130 that calls onRefreshComplete and onMoreloadComplete on lv_accountlist. Both failure paths post that same literal: the one where the result is not a success, and onFailure. Each also steps pageNo back when it is above pageStartNo and shows an error. ShopFragment, NewsFragment, WaterBindList, PublicCar, SearchByNameActivity and the news screens repeat the same number the same way. Each sender has to match its receiver by hand, so one mistyped digit would quietly leave the indicators spinning.

I'll give the code a name in Common, next to HIDEMORE, REFRESH and ERROR, and use it in both the case and the senders. A per-class private constant like NewsFragment's DELETE_SUCCESS would only repeat the problem. I should keep the value at 123130, because I'm not sure every sender changes at once. The new value must still differ from Common's other codes and from local ones such as DELETE_SUCCESS. A test should check that a failed load or refresh still completes both indicators.